The shared statement used for marking every item in a feed as read is held in a field called feedsAdapter. That name hides its purpose and makes the DAO and its callable confusing to read and maintain. It should be named for what it does, with behaviour unchanged.

Right now FeedItemDaoImpl keeps a FeedItemMarkAllReadQuery instance in a SharedSQLiteStatement field named feedsAdapter. BindIntStatementCallable acquires that statement and binds the feed id to parameter 1. It runs the update inside a transaction. In the finally block it ends the transaction and then releases the statement back to the pool. The name reads like an insertion or entity adapter, and the DAO has several real adapters next to it, so readers can easily mistake which object this is. I'll rename the field to markAllReadStatement so it matches the query class and the markAllRead method that uses it.

This is a pure rename. The acquire/bind/transaction/release order stays exactly as it is, and the release must still sit in finally after endTransaction. I'll update the field declaration, the constructor assignment, the callable's acquire and release calls, and the comment in markAllRead. Other references to feedsAdapter probably exist elsewhere and still need a search. A test should check that markAllRead still marks every item in the given feed as read, and that a failing update still releases the statement.